The location model keeps its fields (id, coordinates, category, name, street, city, country, zip code, check-in count) internal, with no public way to read or write them. Other code can only get a populated location by unparcelling one. Code elsewhere, such as building a detailed location from a database row, needs to read and fill these values directly.

Right now SocialNetworkLocation holds its data in protected members such as mId, mLatitude, mLongitude, mCategory, mName, mStreet, mCity, mCountry, mZipCode and mCheckinCount. Apart from the Parcelable machinery, nothing exposes them. The detailed location subclass is gaining a constructor that reads a Cursor column by column, setting each field only when its column index is non-negative. That constructor is meant to go through setters rather than reach into the parent's members. Callers outside the package also need getters. The other model classes (event, album, media, friend group) are getting similar accessor treatment, though the album and media created-time setters also set an override flag, so I follow the plain part of that pattern: one trivial setter and getter per field, with no validation or side effects. This keeps the contract identical to the plain accessors in those classes.

For check-in count I add a setter. I don't add a getter yet because nothing needs to read it; that can come later if a caller appears. The types match the members, with doubles for coordinates and an int for the count. A test should build a location through the setters and confirm the getters return the same values. It should also check that a Cursor missing some columns leaves those fields at their defaults.